A download configuration cannot carry any values today. The builder offers only build(), with no way to fill in its fields. Every config it produces therefore has null strings and false flags, just as an empty instance would. On top of that, the config's referer getter always answers null, whatever was requested. Callers need to set the URL, MIME type, title, headers such as cookie, user agent and referer, save location, and the resumable, paused, cancelable and retryable flags through the builder. The built config must then report those values back, referer included.

Right now DownloadConfigBuilder declares private fields: url, resumable, mimeType, description, title, cookie, userAgent, referer, fileSuffix, cacheKey, configJson, attachment, paused, cancelable, retryable, fileHint and savePath. Its only public operation is build(). Nothing assigns those fields, so every built DownloadConfig holds defaults. Separately, getReferer() on DownloadConfig returns a literal null and ignores its own referer field, and its comment states as much. Both defects leave the builder useless, and the referer one would survive even once the builder can be filled.

I'm giving the builder one setter per field, each named after its field and each returning the builder, so calls chain up to build(). A constructor taking all seventeen values would be unreadable and fragile with this many strings side by side. Public mutable fields would throw away the point of having a builder. Chained setters also match the existing build() comment, which says each call returns a new DownloadConfig with the builder's current values. So one builder can be adjusted and built again without changing configs already produced. getReferer() should return the referer field like the other getters, and the comments claiming null output need rewording to match.

I still need to confirm that build() actually copies every builder field into the new config, referer in particular. Until now that copying could never be observed, so a missed field would have gone unnoticed. Setters accept null and simply store it, which keeps the default behaviour for callers who skip a value. attachment is an Object and is stored by reference, not copied. The other implementations of DownloadSettings and any callers that relied on a null referer probably deserve a look too.

A test should build a config with every setter used, distinct values for each string and true for each flag, and assert that each getter returns exactly what was set, with getReferer() as the key case. A second check should build, change a setter, build again, and confirm the first config kept its values. A builder with nothing set should still yield nulls and false flags.